On a small screen, the first tab of the room settings screen cannot be scrolled. The list audit and visitors entries sit below the window's edge and cannot be reached. All of the tab's content should be reachable by scrolling on any screen height.

In RoomConfigScreen, tab 0 is a plain block. It holds the subject field, built from a rememberSaveable keyed on directory.subject, inside a padded Column, and below that come the list entries. Nothing lets this content scroll, so on a short window the list audit and visitors rows are cut off. The Robolectric test j19 ran with a taller window qualifier, and that hid the bug. I'll make tab 0 itself a Column with verticalScroll(rememberScrollState()) and keep the inner padded Column as it is. Switching to a LazyColumn doesn't fit this short, mixed set of form fields and rows.

On the test side, I'll drop the h800dp @Config from j19 so it runs at Robolectric's default height. Reaching "room visitors" then needs a performScrollTo on the clickable node before the click, not a plain click. The test should check that the visitors entry, and the list audit entry after going back, can be reached on the default height.